The chat tracking mapper no longer compiles against the current Firebase tracking mapper. It builds labels with a parameter name that `LabelExtraData` does not have, since that class takes `name`. The R2S chat attempt, fail, cancel and success events must keep reporting their label exactly as before, so the chat funnel in analytics stays intact.

For `Attempt`, `Fail`, `Cancel` and `Success`, `ChatMapper` builds a set with `setOfNotNull`. It adds the action, an optional label, the ad id and ad/category info. The label goes in through `label?.let { LabelExtraData(label = it) }`, so a null label adds no entry. `FirebaseTrackingMapper` now declares `LabelExtraData(val name: String?)`, and `addTo` appends that value under the label key through `appendString`. The named argument `label =` no longer resolves. I'll change the argument name to `name` in all four branches and leave the null guard, the action strings and the other entries unchanged.

I could rename the field in `LabelExtraData` back to `label`, but `NameExtraData` and `ActionExtraData` also use `name`. Other mappers pass the label by position, so changing the call sites here is the smaller change. Keeping the `let` still matters even though `LabelExtraData` takes a nullable value: it keeps null labels out of the set instead of adding an entry that writes nothing. Other places that call `LabelExtraData(label = …)` by name, including the dealer chat mapper, probably need the same fix and still need a look. A test should check each of the four chat events. With a label, the event should produce that exact label in the bundle. With a null label, the event should produce no `LabelExtraData` at all.